The helper that glues the cloud base URL onto a relative page path has a one-letter name, so call sites such as the competing-sales report launcher give no hint of what it does. It should get a descriptive name everywhere, with the pages opened unchanged.

Right now YumSalesDataSubMenuAction builds the competing-sales report path, "pssing-biz/competing-sale/index.html/" plus the tenant, employee, token and position query, then an "#/sale-report-yd" route. It passes BaseApplication.getCloudBaseUrl() and that path through StringUtil.l before calling NaviWebViewActivity.startWebPageInterceptInvalid. The name "l" reads like a logging call, and it says nothing about joining URLs, so I want to rename it to joinUrl. I'll keep the same two-argument shape so each call site changes only in the name.

I'd rather rename than add a second, clearer name beside "l". Two names for one helper just moves the confusion somewhere else. Because it is a rename, every caller has to move with it, including the meeting-apply entry in YumTeamManagerSubMenuAction and probably callers elsewhere. I still need to search the project for any left. A test should show that joinUrl gives exactly the string the old helper gave for a cloud base URL and a relative path, with the query and the fragment kept intact.